In the many-order product list, the shown products can change even when the server rejects the request. The first-page load replaces the list before checking for an error, and loading more pages appends results and notifies the screen whether or not the reply is an error or missing. The list should change, and the screen be told, only when a valid reply arrives with no error.

The first-page callback parses the reply with sub_api.response.fromJson(jo), then clears products and adds product_skus, and only after that asks ManyOrderModel.this.callback with errno and errmsg whether to notify the listener. So on an error the list is already replaced while the listener is skipped, and the screen falls out of sync with the model. The load-more callback is worse: it never checks errno at all, always appends, and always calls OnHttpResponse. I also want to guard against a null jo, which probably means the request got no reply. In that case the parsed response probably holds nothing useful, so it should not touch the list.

I will move the clear/addAll into the same condition that gates the listener: jo is non-null and the base callback reports no error. The load-more path gets the same guard around its append and notify. This makes both paths consistent, and the base callback presumably still handles showing the error. A test should check that an error reply or a null reply leaves products unchanged and does not call the listener on both paths, and that a good reply replaces or appends and notifies once.